The sticker database manager sets its contents path in the background after construction, so code that reads or writes the local sticker database right away can see a path that is not set yet. Some file writes also leave the output stream open when the write fails. Setting the path should happen before any read or write, the stream should always be closed, and no throwaway background threads should be left behind for this work.

Right now the constructor of StickerDatabaseManager hands the assignment of contentPath to a fresh single-thread executor and returns at once. readLocalStickerDB then builds jsonFile from contentPath before it schedules yet another executor to set the same value. On a first call the path can still be null, so the file name ends up appended to "null" and the read probably finds nothing. Each of these executors is also never shut down. The value is only getFilesDir() plus a fixed suffix, which is cheap and needs no disk I/O, so I set it synchronously in the constructor, and also synchronously in readLocalStickerDB, and drop the Executors import. Keeping an executor and waiting on it would only add cost for nothing. In readLocalStickerDB the reassignment stays after jsonFile is built, but it is now redundant because the constructor already set the field.

In the write path, the FileOutputStream is opened inside a plain try, and if write throws, close is never reached. I move it into try-with-resources. The explicit close() call can stay, because closing twice is harmless. The database handler's stickers.json write has the same problem and gets the same treatment. A test should build the manager, then at once write and read back the database, and check that the packs return and the file sits under the stickers folder in filesDir.